The legacy home page tests check only behaviour. They prove the data arrives, but nothing checks that what a user sees on a phone is laid out sensibly. The Make & Model and Type or Style tabs could render their lists hidden, clipped or overlapping the tab bar. The discover tab's recent-search cards could collapse or overlap, and the tests would still pass. I want the home page tests to run at a real phone size with real rendering. They should fail when the make list, the body-type list or two recent searches shown as side-by-side cards come out visibly broken.

HomePageTest drives the older home page through the navigation's container. It checks which fragments appear, what text the tiles show and which searches the taps start. It runs at Robolectric's default screen qualifiers and in its default graphics mode. Under those defaults measurement and layout are only loosely realistic, so a test cannot say much about whether rows fit the window. The existing store-picker test only waits until the makes list is visible and has more than one item. It never looks at where that list sits relative to the tabs.

Other legacy screen tests are gaining the same safeguard: the compare screen, the navigation start, the store page and the owner's car page. They share a checker, LaidOut, which reports the faults a user would see in a view tree. For this class I pin @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE) at class level, the same as those tests, so every test here lays out in a phone-sized window with native rendering. The earlier tests should not care about screen size, but they still need a run under the new configuration to confirm that.

For the tabs I reuse addHome. Each tab is selected through its own TabLayout by HomeTab ordinal, not by tapping, because the tab content is what I care about. The child fragments are found by type among those whose view exists, which copes with the pager keeping neighbouring pages alive. I wait until the page's list adapter has more than one item. Then I idle the main looper so the final layout pass has happened, and ask LaidOut for the faults of the tab bar and the page together. Checking them together is the point: the failure I worry about is a list drawn under or over the tabs. The empty string is the expected result, so a failure prints every fault, one per line. SelectMakeFragment uses makesList and TypeOrStyleFragment uses recyclerView.

Recent searches need data first. I save two RecentSearchEntity rows, Honda and Toyota, for store 7101, through AppDatabase's recentSearchDao. I do it on a separate thread and join it, because Room probably refuses main-thread access. The constructor is long and positional, so I keep a small local builder to fill the fields I don't care about. Then openHome shows the discover modules.

The module list sits inside a scroll container, so cards further down may never be laid out at the window's height. Inside waitFor I therefore measure the modules container at its own width and a very tall exact height, and lay it out to match. I then look for the moduleRecyclerView whose adapter has exactly two items. I wait until it has actually attached two children, since itemCount alone doesn't mean the cards were bound and placed. Keying on an adapter count of two is slightly fragile if another module happens to hold two items, but the data here makes recent searches the obvious match.

What the tests should pin down: on a phone-sized screen, the tab bar plus each tab's list shows no faults, and the two recent-search cards show no faults, that is, they have a title and summary each and sit side by side without overlap. The assertions compare against an empty string rather than a count, so a regression names the offending views directly.